The order dialogs cannot be used as they stand. Java callers need to hand an order dialog to Compose as the body of a composable lambda, but the class cannot be used that way. The reactivate-recurring-order message also reads a frequency label under a name the recurring-order state does not use. The dialogs should compile, be directly usable from Java, and show the order's frequency in that sentence.

OrderDialogs picks its composable content by switchId and casts target to whatever each branch expects. Java code passes an instance to rememberComposableLambda as the lambda's body. At that level a composable () -> Unit is a (Composer, Int) -> Unit. The class implements no function type, so the object cannot fill that role. The reactivation branch also reads frequencyLabel from SolsaTiaState. The recurring-order state takes its frequency as a nullable string named frequency, so that branch has to read frequency instead.

I could add a Java-side wrapper or a Kotlin helper that returns the content lambda. It is simpler to make the class itself a (Composer, Int) -> Unit. Its invoke casts the content property to that shape and forwards the composer and the changed flags, so Java keeps passing the instance. The cast depends on how the Compose compiler lowers composable lambdas, so it needs an unchecked-cast suppression and a comment saying why. The dialog's behaviour otherwise stays as documented. A mismatched switchId and target pair still throws ClassCastException when composed. A null frequency is still interpolated as "null", and only its first character is lowercased using Locale.ROOT. A test should compose the reactivation dialog through the function-type entry point with a state whose frequency is set. It should check that the sentence ends with that label, first letter lowercased. The Java call sites still need a look to confirm they pass the instance itself.